View helper calls across the app's screens go by several different names for the same few jobs: showing or hiding a view, enabling or disabling it, and dropping double taps. Some of these names even read as the opposite of how they are used. This makes the call sites hard to read and easy to get wrong. One shared helper with one clear name per job is wanted, and every screen should call it, including the speaking video study screen. Behaviour must not change: visible means shown, hidden means gone, and enable toggles enabled.

In this study view I toggle views through a shared helper in several places. `ViewUtils.enableView` switches `videoView`, `mVPlayer` and `btnStarExercises`; `btnStarExercises` is on only when `vm.hasStarExercises()` is true. `ViewUtils.visibleOrGone` shows or hides the pager indicator `vpi` and `vr2`, the `loadStatesView` while loading, and `tvBtnCancel2` in the confirm pop. There `tvBtnCancel2` is shown only when `subtitleResId` is non-zero. Other screens use `setVisibleOrGone`, `setViewEnabled`, `setEnable`, `isNotFastClick` and `isFastClick` for the same jobs, so every reader has to work out what each name means.

I want one `ViewUtils` object with one name per job. `setVisible(view, isVisible)` sets VISIBLE when true and GONE otherwise. `setInvisible` and `setGone` cover the other two pairs. `setEnabled` just sets `isEnabled`. `isValidClick(view, intervalMs)` returns false when the same view was clicked less than the interval ago (500 ms by default) and true otherwise. All of them accept a nullable view and do nothing for null, and `isValidClick` returns false for null. I could keep the old names as thin wrappers, but then the mix of names stays and keeps spreading. Renaming at each call site keeps the helper small, and the compiler flags any call I miss.

For this file the work is a plain rename. `enableView` becomes `setEnabled` and `visibleOrGone` becomes `setVisible`, with the same arguments. I will check that each argument here, such as `mVPlayer` and `vlss`, is a `View`, because the new signatures take `View?`. I still need to confirm that the old `visibleOrGone` used GONE and not INVISIBLE for false. If it used INVISIBLE, layouts around `vpi` or `tvBtnCancel2` would shift, so I will compare it with the old helper before I rely on the rename.

The click guard needs the most care. In one choose-option view the action runs inside `if (ViewUtils.isFastClick(v))`, so a name that sounds like "this was a double tap" was used as the go-ahead. I need to check what that helper really returned before I change the call to `isValidClick`, which returns true for a click that should go through. If I get this wrong, the button would respond only to double taps. The write-word view already returns early on `!isNotFastClick(v)`, which matches the new meaning. Other screens still call `setDisabled`, which I will either provide or point somewhere else, and I will do the same for any other old names elsewhere in the project.

Tests should check the following. `setVisible` gives VISIBLE for true and GONE for false. `setGone` and `setInvisible` give the states their names say. `setEnabled` sets `isEnabled` both ways. Every helper ignores a null view. `isValidClick` accepts the first click, rejects a second click on the same view within the interval, accepts it again once the interval has passed, and tracks different views separately.